In the feedback screen, picking an image can leave submit stuck waiting forever. This happens when the gallery returns OK but the chosen file can't be found, or when compressing the image fails. In both cases the screen still treats an image as selected, but it never becomes ready. Submitting should only wait for an image that is actually being prepared. If preparation fails, it should go ahead without one.

Right now onActivityResult sets imageSelected to true for any RESULT_OK from request code 1. That happens even when data is null or the resolved file doesn't exist, and in those cases no compression thread is started. submit() waits while imageSelected is true and imageReady is false. So in those cases it waits on something that will never finish. The same hang occurs when the compression pipeline errors: the subscription has only an onNext consumer, so an exception never clears the flag. It probably also goes unhandled.

I'll tie imageSelected to the work that actually starts. On an OK result I clear it first, and set it to true only inside the file.exists() branch, right before the compression thread starts. The non-OK branch keeps clearing it. For the pipeline, I'll add an error consumer that prints the stack trace and sets imageSelected to false, so submit stops waiting. Another option would be to mark imageReady true on failure, but that would pretend an image exists. Clearing the selection is the honest state. The field's doc comment and the inline comment need updating to match. One thing to check is whether the flags are read across threads, and whether submit's wait re-checks them. Tests should cover three cases, each confirming submit doesn't wait: OK with null data, OK with a missing file, and a compression error.